The account screen calls the support library's tab, view pager and snackbar classes through short, unclear names such as ViewPager.f, TabLayout.e, a(), c() and e(). These do not match the library's public API, so the screen does not build against the standard support library, and the code is hard to read or maintain. The tab setup, icon switching, record-tab selection and the logout and revoke snackbars should all use the documented API, with the screen behaving exactly as it does now. The other activities that use the same widgets need the same treatment.

Today AccountActivity implements ViewPager.f and gets tabs through mTabs.a(i), which returns a TabLayout.e. On each tab it calls a(R.layout.big_icon_tab), on the starting tab e(), and c(iconRes) in addIcon, and it registers itself with mViewPager.a(this). The logout and revoke flows build their messages with Snackbar.a(container, text, Snackbar.LENGTH_INDEFINITE), attach a retry button with .a(R.string.retry_button, listener) and display them with .c(). The logic is fine. The trouble is that none of these names belong to the public support library API. The code only compiles against a library whose members carry those short names, and a reader cannot tell what a call like tab.c(...) does.

The fix is to give every call its documented name. ViewPager.f becomes ViewPager.OnPageChangeListener and mViewPager.a(this) becomes addOnPageChangeListener(this). TabLayout.e becomes TabLayout.Tab, and mTabs.a(i) becomes getTabAt(i). Among the tab calls, a(layout) is setCustomView, e() is select() and c(icon) is setIcon. For the snackbar, Snackbar.a is make, the chained .a is setAction and .c() is show(). I thought about putting a thin wrapper around these widgets so the odd names are hidden in one place. That would keep the mismatch with the real library alive and add a layer with no purpose. Using the public names directly is simpler, and it is what the library expects.

The mapping needs care because the short names are overloaded. a() means getTabAt on the TabLayout and setCustomView on a tab, and on a Snackbar it means both make and setAction. c() is setIcon on a tab but show on a snackbar. The mapping has to go by receiver type and argument shape. Mapping a(int) on a tab to setIcon instead of setCustomView would still compile, because both take a resource int, but it would quietly break the big icon layout. The same goes for confusing setIcon with setText.

OnPageChangeListener requires onPageScrolled, onPageSelected and onPageScrollStateChanged under those exact names. onPageSelected is already called by hand to set the starting icons, but I still need to check that the other two callbacks exist under the expected signatures, or the class will not compile. The c<Void> interface in the implements clause is also unclear. Its methods are not touched here, so I leave it alone. The null checks on getTabAt stay, and so do the call order and the one-run guards on logoutThread and revokeThread. The initial onPageSelected(selectedTab) still runs before the listener is registered.

AccountActivity is not the only place with these names. AuthorActivity has the same listener, tab and snackbar calls. RecordPlayerActivity uses TabLayout.e, several Snackbar members and the action bar, and also SwipeRefreshLayout.b_2, which becomes OnRefreshListener. MessageActivity uses Snackbar and getSupportActionBar().a(name), which becomes setTitle. These need converting together, because a half-converted project will not build against either library. Other identifiers whose meaning is unclear, such as f<Bitmap> or mediaPlayer.l(), need a separate look before anyone renames them.

The first check is that the project compiles against the standard support library. Beyond that, an instrumented test on AccountActivity should confirm a few things: every tab gets the big_icon_tab custom view, the requested starting tab is selected, and swiping changes which tab shows its selected icon. It should also confirm that selectRecordTab lands on index 1. For the snackbar, the test should check that a failed logout or revoke shows the network error message with a retry action, and that tapping retry starts the matching flow again.